When GCHistoryDumper runs with only a time window, such as --until, and no --first or --last, it should print every matching GC in a single pass. With Java assertions enabled it fails instead: an assertion meant for the two-pass --first/--last path sits in the single-pass path and rejects time-based matchers. A plain --since/--until query should just work. A regression test should cover it.

In GCHistoryDumper, the branch taken when first == 0 && last == 0 begins with `assert !(m instanceof TimeBasedMatcher)`. That branch is exactly where a --since or --until query ends up, because the conflict check keeps those options away from --first/--last. So a time-only query trips the assertion under -ea. The assertion belongs in the else branch. That branch counts matching GCs, resets the reader, and prints on a second pass, and there m really can't be time-based. I'll move the assertion into the else branch, not delete it, because it still documents and checks that invariant. Both copies of the dumper in the project carry the same misplaced assertion, so I'll fix both.

For the test, I'll pull the setup in lastOptionPrintsOnlyTheLastGc into a helper that takes the option string and returns the captured output. The helper writes three GCs, swaps stdout, sets the locale, and restores java.io.tmpdir. The existing --last=1 checks keep working through it. A new test passes --until=2100/01/01. That date lies after all three GCs, so it should print exactly three "[GC: " entries. This pins down the single-pass path for a time-based matcher, and it would fail with assertions on if the assertion stayed where it is.